The SDK tests currently load their population catalog fixture from a test-only classpath resource, a counter catalog whose domainId is "counter". The project is gaining a runnable example counter domain with its own population catalog under the domainId "example-counter". Keeping two copies of essentially the same catalog means they can drift apart unnoticed. The validation tests should check the example's real catalog, so that a broken example catalog fails the build.

Right now `assertRejected` reads "/counter-population-catalog.json" through `getResourceAsStream`, decodes it as UTF-8, replaces every occurrence of one string, writes the result to a temp file, and expects `PopulationCatalogs.fromPath` to throw with the given reason. The domainId mismatch case matches on `"domainId": "counter"` followed by the archetypes key. Once the example module ships its own catalog, the test fixture is a duplicate. The example catalog lives in the example module's resources, not on this module's test classpath, so I read it from disk with `Files.readString(Path.of("example/src/main/resources/population-catalog.json"))`. Pulling in the example as a test dependency would be heavier and would make the SDK depend on its own sample. The path is relative, so it probably resolves against the working directory the build sets for the tests. I need to confirm that directory really is the repository root. That also lets me drop the `InputStream` and `StandardCharsets` imports.

Every `valid` substring has to appear in the new file exactly as written, including the newline and indentation in the domainId case. If one doesn't match, `replace` does nothing, nothing throws, and the failure is misleading. So I change that needle to "example-counter" and check that the weight, defaultTargetSize and status snippets still exist verbatim. The endpoint test that loaded the classpath catalog needs the same path and an expected domainId of "example-counter". The old test resource can probably go afterwards.